The cleaning-habit-with-keep payment screen cannot be opened inside the order flow today. When it is placed in the order activity, nothing supplies its view model, intent extractor or serializer. We want it injected through the order activity, the same way the care-with-keep list already is. It should share that activity's order data (bundle boxes, shipping type, chosen habit service and spaces). On opening, it should load the habit extras and the keep payment options and estimate from the backend, then show the user's name and the payment prompt.

Right now OrderActivityComponentImpl hands out factories for the fragment subcomponents under the order activity, such as careFragmentComponent for CareWithKeepFragmentComponent. Nothing covers CleaningHabitWithKeepPaymentFragment. Its members injector expects a CleaningHabitWithKeepViewModel, an intent extractor and a serializer. The component has no binding that builds that view model, so the fragment cannot be injected.

The view model needs three things: the CleaningHabitModel, the AccountInteractor, and the PrepareDataStorage. The first two live at the app level, through appComponentImpl.provideCleaningHabitModelProvider and provideAccountInteractorProvider. The PrepareDataStorage is different. It comes from orderActivityComponentImpl.providePrepareDataStorageProvider, and it holds what earlier steps of the order chose: bundleBox, shippingType, selectedHabitServiceId, selectedHabitSpaceIds. That is why the new component has to sit under the order activity component and not directly under the app component. If it were hung off the app, the fragment would get a fresh or unrelated storage, and the keep payment calls would go out without the order's boxes and habit choice.

I am following the existing care-with-keep pattern. OrderActivityComponent gets a cleaningHabitWithKeepPaymentComponent() accessor that returns a Factory. The implementation is a CleaningHabitWithKeepPaymentComponentFactory that carries both appComponentImpl and orderActivityComponentImpl. Its create takes a CleaningHabitWithKeepPaymentFragmentModule, probably because the module needs parameters passed in from outside. The factory rejects a null module with Preconditions.checkNotNull. Inside CleaningHabitWithKeepPaymentComponentImpl, the view model provider is wrapped in DoubleCheck.provider, so one component instance yields one view model no matter how often it is asked for. inject then sets the view model, the intent extractor and the serializer, in that order.

Other pieces have to change with this. The OrderActivityComponent interface needs the new accessor, or the implementation's override has nothing to override. The fragment itself has to reach the activity's component and call this factory, which still needs a look on the fragment side. CleaningHabitModel needs the keep-order calls that the payment screen makes. Per its own notes, these send the keep part as the bundle keep order's form fields and the cleaning part as one JSON field, cleaning_habit. The view model's LiveData types for address, habitsExtra, paymentSelect, estimates and the flags isElevator, isVehicleRegistrationRequired and isRecyclingDay become non-null. It also gains getMatchingHabitsExtra, which assumes the extras are loaded and contain the requested code.

The main edge case is ordering. The fragment must be injected only after the order activity's component exists, so the PrepareDataStorage is the activity's instance. The storage fields also have to be filled before the screen loads. If they are empty, the select and estimate requests probably carry nothing useful. getMatchingHabitsExtra fails outright if habitsExtra has not loaded or lacks the code, so callers should only use it after the extras call has succeeded.

A test should pin the wiring down from end to end. It launches OrderActivity and sets bundleBox, shippingType to DIRECT, selectedHabitServiceId and selectedHabitSpaceIds on the activity's prepareDataStorage. It then commits a CleaningHabitWithKeepPaymentFragment into contents_layout. Next it checks that GET cleaning-services/habits/extra, POST order/keep/payment/select and POST order/keep/payment/estimated each return 200. Finally it checks that the user name "홍길동" and the prompt "결제 방식 선택 후 이용해주세요" appear. This proves the fragment is injected, that it sees the shared storage, and that the model's keep calls are reached.